When the coroutine asking for a token is cancelled partway, for example because the player that requested it closes, the token fetch reports a failure (a RuntimeException "取得Token失敗") and prints a stack trace. It should end quietly as a cancellation, so callers and timeouts see an ordinary cancellation.

Right now fetchToken wraps everything in one catch of Throwable. It prints the stack trace and rethrows a RuntimeException that keeps the cause. A CancellationException raised while getValidToken is suspended on the network gets caught there too, so it comes out as a failure. That breaks structured concurrency: withTimeoutOrNull and parent scopes see a real exception instead of a cancellation, and the log fills with a stack trace nobody needs. I'll add a catch for CancellationException ahead of the Throwable one that rethrows it unchanged. Every other error still gets wrapped as before. I'll also update the comment to say that a cancellation stays a cancellation.

The kotlin.coroutines.cancellation import matches what kotlinx's TimeoutCancellationException extends, so timeouts are covered. A test should run fetchToken(true) inside withTimeoutOrNull(1) against the test server and assert null. That pins down that the call ends cancelled, not failed.